In PrintJsonFormText, the local flag that decides whether a divider-style element gets printed immediately is named `printTime`. That name suggests a timestamp or a count, which misleads anyone reading the print loop. It should carry a name that says what it marks, with no change in behaviour.

Inside the loop over an element's "property" array, the code builds a repeated-character line: it appends `pro.getString("value")` 31 times. It then sets `printTime` to 1. After the loop, the trimmed text goes into `printParam`. If `printTime != 0`, the code calls `Pos.POS_Reset()`, runs `ExePrint(printParam)` and clears the text. So the variable is really a flag meaning "this element is a divider line, print it now". It has nothing to do with time. I am renaming it to `printDiv` in its declaration, its assignment and the check. I am not changing it to a boolean, because that would alter more than the name, and the aim here is purely readability.

The variable is local to this method, so nothing outside the method depends on it. The related code elsewhere in the project is getting the same kind of plain renames. The 0/1 values, the 31-iteration loop and the reset-then-print order all stay as they are. Any test should only confirm that divider elements still print at the same point with the same text as before.